Document settings always reset the "print fixed attributes" and "print default-value attributes" options to the global editor defaults. This discards any value already stored for the document. A user who turns these printing options on or off for one document loses that choice the next time the settings are initialised. A value already stored for the document should win, and the global setting should apply only when nothing is stored.

Right now the printing block reads the two flags straight from XmlEditorSettings, using "xmleditor.ini.xml.print.fixed.attributes" and "xmleditor.ini.xml.print.defaultvalues.attributes". It boxes each one into TRUE_BOXED or FALSE_BOXED and writes it into core with putValue under KEY_PRINT_FIXED_ATTRIBUTES and KEY_PRINT_DEFAULTVALUES_ATTRIBUTES. Nothing checks whether core already has a value for those keys, so a per-document setting is overwritten every time this runs. My fix is to ask core.getProperty for each key first. If a string comes back, I use it. Only if it is null do I fall back to the global property.

The stored value is a string, so I compare it case-insensitively against "true" by lowercasing it. That means "TRUE" and "True" count as true. Anything else, including garbage, becomes false rather than falling back to the global default. I'm fine with that because an explicit value was present. The result is still written back with putValue as a boxed Boolean, so anything reading the key later sees the same type as before. I should check that getProperty returns the string form of whatever putValue stored, or the round trip won't behave the way I expect. Tests should cover three cases for each key: a stored "true" or "false" overrides the opposite global setting, a missing value takes the global setting, and mixed-case "True" reads as true.